The ComputerType options class and the create-log model classes (CreateLogModel, CreateLogForm, CreateLogState, ObservableLogFields) sit in packages with unclear names, `i0` and `c`. They should move to packages whose names say what they hold, so the code base is easier to navigate and maintain.

Today this editor view model imports ComputerType from `common.utility.i0` and CreateLogModel from `screen.main.createlognew.c`. Both package names are opaque. The other create-log classes it uses, such as CurrentLevel and DepthRange, already live in `createlognew.model`. So I'm moving ComputerType into `common.utility.options` and the `c` classes into `createlognew.model`, next to their siblings. That is better than keeping the odd packages with only a comment or alias, because Java has no import aliasing, and a half-move would leave two homes for the same concept.

The move is purely a package rename, so behaviour should not change. Every importer has to be updated in the same pass, or the build breaks. That covers DAOs, retrofit beans, chart renderers, the other editor view models, and probably more files. Any reflective or Gson lookups by fully qualified name still need a look, though `@SerializedName` fields are unaffected. The test is simply that the project compiles and the existing editor tests still pass.